Event posting in the app goes through a project-specific AppEventBus wrapper. Callers reach it inconsistently, some through getDefault() and others through getInstance(). We want every post, register and unregister to use the standard greenrobot EventBus default instance directly, so all events share one well-known bus.

In the settings screen, toggling a switch updates the switch state and shows a toast, then posts a SettingsRefreshEvent through AppEventBus.getDefault(). After that, the screen closes itself if the key is the gift-hidden one. Elsewhere the same wrapper is used as both getDefault() and getInstance(), and some classes already import greenrobot's Subscribe annotation. So subscribers are greenrobot-style, but it is unclear whether the wrapper always hands back greenrobot's default bus. Posting and subscribing straight through EventBus.getDefault() removes that doubt. I could keep the wrapper and only make its accessors consistent, but that would leave an extra name in every caller for no gain.

Here the work is an import swap plus one call. The event type and its place before the gift-hidden finish() stay as they are. Every other poster and every register/unregister pair has to move too. Otherwise an event posted on one bus would never reach subscribers registered on the other. Whatever still references AppEventBus needs a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives SettingsRefreshEvent when the switch changes.